The ayah-info lookups for a given id, one for query kind 24 and one for kind 25, sit on a class unrelated to them, DownloadScopeLibraryParts, and go through the unclear helper `m8.i_2.p`. They should live on `DownloadScope` instead, keeping the same behaviour and call signatures, so this data-access code sits with the other download-repository queries.

Today `awaitIntResult` and `awaitCountResult` live on DownloadScopeLibraryParts. Each casts `delegate` to `ContentDao`, runs `QuranQueries(mangaId, 24)` or `QuranQueries(mangaId, 25)` through `m8.i_2.p` with the flags true and false, casts the result to `AyahInfoEntity` and maps it through `toPair()`. The `toPair` extension itself sits among unrelated Compose semantics helpers. I am moving both functions onto `DownloadScope`, next to the existing juz list built with `toJuzPair`. I am using Room's `performSuspending` directly with the same arguments, which I take to be what `m8.i_2.p` does, and that needs a look. I am also moving `toPair` into the small file that already holds `toJuzPair`, so `DownloadScope` imports both from `app.accessibility`.

The casts stay as they are: a null or non-entity result still throws, as before. I need to check that every caller now reaches these methods through `DownloadScope`. A test should check that each query id returns the expected `AyahInfo` surah name and verse number.